LiveData fields across the app are updated through an unclear one-letter method, `j(...)`, and scroll calls use `P(...)`. This makes it hard to tell what each call does or which thread it is safe to call from. The code should use the standard, readable LiveData and scroll API calls, so that it is clearer to maintain and behaves as Android developers expect.

In LandAuctionViewModel, every request callback, including the ones for region, batch info, batch list, dict, support facilities, plot info and map plate list, pushes its result into a LiveData with `j(it)`. The same pattern shows up in other view models, activities and fragments, and LandAuctionActivity scrolls its nested scroll view with `P(0, bottomFilterBarTop - filterBarTop)`. The name `j` says nothing about its behaviour. I will swap it for `postValue`, which is probably the method it maps to. `postValue` posts the value to the main thread, so it is fine to call from RequestExecutor callbacks whose thread I cannot be sure of. `setValue` would fail if called off the main thread, so it is the riskier choice for these callbacks. The scroll call becomes `smoothScrollTo`.

One edge case matters. `postValue` delivers asynchronously, and if several values are posted quickly only the last one may reach observers. Call sites that post and then `finish()`, such as DemandActivity and ChooseActivity with `chooseWay`, should still work because the value is stored on an application-level view model, but this needs a look. A test should check that each observer still receives the posted data after the rename.